On the auto-plan creation screen, changing the repayment amount or card balance blanks the selected plan's label. Internally, though, the previously picked plan stays chosen, so a plan meant for other amounts can still go into the submission. Changing inputs should fully drop the earlier plan choice.

In CreatAutoPlanActivity, the handlers for the repayment and balance amounts react to a change by clearing tvSelectDate, emptying selectDayList and blanking tvSelectPlan. Two more handlers further down, probably in the click or result branches, do the same three resets. None of them touches planId, so the plan id picked earlier survives. The screen then shows no plan while the activity still holds one that belongs to other amounts. That mismatch is the bug. I could guard at submit time by checking whether tvSelectPlan is empty. But the other resets already clear the real state next to the label, so the cleaner fix is to reset planId = 0 at each of those four spots. That way the label and the stored choice can never disagree.

In PlanJobsTest I add a step that picks row 0 from the plan popup and then types 1100 into tv_repay_money. It checks that tv_select_plan is empty again afterward. The test only sees the label. Whether planId is really zero still needs a check on whatever submit path reads it.